The correct-password-change dialog no longer compiles. The theme text styles and the gray and white colors it imports under lower-case names are now exported with capitalised names. The dialog should build again and keep the same text styles and colors.

The dialog imports fenixStyleBodyRegular and fenixStyleH3 from the v2 theme package, and fenixGray and fenixWhite from the unnamed package. Those declarations are now exposed as FenixStyleBodyRegular, FenixStyleH3, FenixGray and FenixWhite, so the old imports no longer resolve. I could rename every use inside the composable, but the body is long. The smaller fix is to import each new name with an `as` alias that keeps the old lower-case identifier. Then the body of CorrectPasswordChangeDialog stays as it is, and the rest of the screen code is handled the same way, so the style is consistent.

One thing to check is that nothing else in this file declares a local name that clashes with the aliases. The other unqualified references in the body should also still resolve. There is little behaviour to test. A successful compile, plus a quick look that the dialog still renders with the same typography and colors, covers it.